The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtils, and every null or missing-field check goes through that alias. The adapters should refer to Util by its real name, consistently across all of them, so the code reads like standard Moshi adapter code.

Right now GiftUserJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtils and calls MoshiUtils.unexpectedNull when the id field holds an explicit JSON null. It calls MoshiUtils.missingProperty after endObject when id never appeared. name and email have no such checks. The same alias shows up in the other adapters: ContentCreditPurchased, ContentCreditBlocked, ContentCreditsBalance, PublicTransportSurrounding, RegisteredUser and Publisher. I want the plain import, with calls written as Util.unexpectedNull and Util.missingProperty. Keeping the alias in some files but not others would be worse than either choice. Before I drop it I need to check that no file has a second symbol named Util that would clash. Such a clash is probably the only reason the alias was ever needed.

This is a pure rename. The arguments, the exception types and the parse order stay the same. An explicit null for id still throws at once, and an absent id still fails only after the object is fully read. The existing tests for null and missing required fields should pass unchanged. A compile of every adapter file is the real check.